The home activity's fragment lookups carry casts that add nothing and can only hurt. Every place that finds the "HomeFragment" by tag casts the result to BaseFragment, then assigns it to a plain Fragment variable and later casts it to FRHome anyway. The BaseFragment import exists only to serve these casts. Lint flags them as redundant, and they clutter code that is already noisy. Please clean this up so the lookups read plainly and behave as before. Similar redundant casts elsewhere in the app should go too.

In the home activity, three paths look up the fragment tagged "HomeFragment" through getSupportFragmentManager().findFragmentByTag: the achievement-count update, onAdLoaded, and the main-screen ad show path. Each wraps the result in a (BaseFragment) cast, yet stores it in a Fragment-typed local. Each then checks for null and isAdded before doing anything. The two paths that use the fragment as a home fragment cast it to FRHome afterward. The intermediate cast gives the compiler nothing it needs.

Dropping the cast is the minimal fix. Retyping the local as BaseFragment or FRHome would keep a cast and change more code. A cast is never checked on a null reference, so the null path behaves the same either way. The one runtime difference shows up if the tag ever resolves to a fragment that is not a BaseFragment. Today that would throw at the lookup. After the cleanup, paths that cast to FRHome would throw only at that later cast, and the ad-show path might not throw at all. I assume the tag only ever maps to FRHome, but that still needs a look.

With the casts gone, the BaseFragment import is unused in this file, so it goes too. The same cleanup applies elsewhere. Several dialogs (DGCreateRoom, DGAchievementProgress, DGUserName) cast findViewById results that the generic signature already infers. FRFriends casts list elements to BaseUserModel, which the list's element type probably already makes redundant. Removing the ImageView cast in DGUserName also frees its import. Behaviour should be unchanged, so the existing ad and achievement flows on the home screen are the thing to check. A test that the home fragment is still found and updated after an ad load would pin that down.